The analytics logging helpers in ExtendedApp take a parameter called `str`, which says nothing about its role. Readers and IDE hints should show that the argument is an event name. This is a readability cleanup with no change in behavior.

Right now `logEvent(String str)` and `logEventWithParams(String str, Bundle bundle)` trim `str` and pass it to `getAnalytics().logEvent`, with a null bundle or the given bundle. The value is always the analytics event name, but the name `str` hides that. Callers, and anyone reading parameter hints, have to open the body to learn what to pass. The same kind of meaningless names, such as `i` and `str`, turn up elsewhere. `IdentityMapper.map` is one example, where they really stand for a code and a message. So I am renaming these together across the codebase.

I am renaming only the parameters, to `eventName`. The method names and signatures stay as they are, so callers elsewhere probably need no edits. The `trim()` call and the route through `getAnalytics()` stay too. The class comment about onCreate logging through TemplateDatabase before the analytics field is set up still applies. Behavior is identical, so existing tests should pass without changes. No new test is needed beyond confirming that trimming still happens.